The contact list screen, like several presenters and view models in the HR app, builds its request bodies with a JSON object type from an unclear package, s7.n_2. That name hides what the type is and ties the code to an unexplained dependency. The screen should use the standard Gson JSON object so that request payloads are readable and consistent across the app.

ContactListFragment keeps a lateinit jsonObject field typed as s7.n_2 and creates it in onCreate with n_2(). The name says nothing about what the type does. The same type also appears as a parameter in EducationPresenter.saveEducation and in the view model fetch methods for loans, salary advance, Form 16, tax slabs, payslips and IT declarations. It probably acts as a Gson-style JSON tree, since those methods pass it on as request bodies, so Gson's JsonObject is the clear replacement. I could wrap it or add a type alias, but that keeps the unclear name alive. Swapping the import and the type directly is simpler and keeps every call site readable.

The change has to happen together across the fragments, presenters and view models that exchange this object. If only one side switches, the code stops compiling where a fragment's jsonObject reaches a presenter or repository parameter. Repositories and API interfaces that still take n_2 need a look too. AddressFragment follows the same pattern and changes the same way. In PaySlipViewModel the type is fully qualified inline, so it needs a new import instead of a swapped one. I should also check that any calls made on jsonObject in this fragment exist on Gson's JsonObject. A build check is the main test here, plus a quick request on the contact screen to confirm the serialized body is unchanged.